The view binding classes inflate their layouts with raw integer resource IDs, such as 2131559039, instead of referring to the layout by name. These numbers are unreadable, and they break silently if resource IDs are reassigned on a rebuild. Each binding should point at its layout through the generated R class, so the link is clear and survives regeneration.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559039, passing parent and false. The hard-coded constant is the whole problem. Nothing in the file says which layout it means. If aapt hands out different IDs on a later build, this binding would inflate the wrong layout or fail at runtime, and the compiler would not catch it. I want to replace the literal with the matching R.layout field. That means adding an import of com.ralteza.watermelonfreemusic.R, because the file does not import it yet. I'm not keeping the literal and adding a comment to explain it, because the symbolic reference is checked at compile time and a comment is not.

The same literal-to-R.layout swap is needed in the sibling binding classes, each with its own layout name. Each of those files also needs the R import if it lacks one. Behaviour should stay the same apart from the ID reference. The attach flag is still false, and the attachToParent branch does not change. A null parent with attachToParent true still throws, just as before. A test should inflate each binding and check that getRoot is a LinearLayout and that tvTextYvbcig is non-null. That proves the R.layout name resolves to the layout bind expects.